The auto bet / auto cashout wrapper composable's warning callback takes its colour as `d1_2`, a type whose meaning is unclear, rather than the standard Compose `Color` used by the palettes. Callers cannot pass ordinary colours, so this component should accept plain Compose colours.

`ZalnoTixNortaDexWrapperComponent` imports `y1.d1_2`, and its `showNortaDexWarn` parameter is typed `(String, d1_2) -> Unit`. That ties every caller and every lambda passed in to `d1_2`. The palette classes and view models are moving to `androidx.compose.ui.graphics.Color` at the same time. With those moves, this parameter would be the odd one out and would force a conversion at the boundary. I could keep `d1_2` here and adapt at each call site, but that spreads an unclear type through the UI API for no benefit. So I swap the import and type the callback as `(String, Color) -> Unit`.

Whatever builds the lambda for `showNortaDexWarn` probably still declares a `d1_2` parameter. Any colour values passed into it need a look so they become `Color` too. A compile check covers most of this. Beyond that, a test should confirm that the warn callback receives exactly the `Color` the component emits.